When TemplateActivity is torn down, the periodic refresh can keep its background timer thread alive. The task is cancelled only when the office-resume feature is on, and even then the Timer itself is never stopped. Teardown should stop the periodic refresh completely, so no thread or work outlives the activity.

Right now the refresh path builds refreshTask and hands it to an anonymous new Timer() that runs it every 1000 ms after a 500 ms delay. The comment says only one task is ever scheduled. Because nothing keeps a reference to that Timer, teardown can only call refreshTask.cancel(), and only when FeatureConfig.hasOfficeResume() is true. Cancelling the task stops its runs but leaves the Timer's worker thread idle and never released. If the feature flag is off, teardown does nothing to stop the refresh.

I'll store the Timer in a private refreshTimer field and cancel it in teardown outside the feature check, guarded only by a null check. That way cleanup no longer depends on the flag, and it is harmless if refresh never started. I'm keeping the existing task cancellation as it is. A test should check that after teardown the task stops firing and the timer is cancelled, both with the flag on and with it off.